When the collector of the download flow throws, for example when it is cancelled or fails while handling a progress update, the downloader catches that exception and emits a DownloadError as if the download had failed. Collector exceptions should propagate unchanged, and only real download failures should become DownloadError.

Right now the whole read-and-write loop sits inside one try/catch on Exception, and the emit calls for DownloadProgress and DownloadFinished are inside that try. An exception thrown from emit, meaning one raised by the downstream collector, is caught and turned into DownloadError(e). The code then calls emit again from inside the catch. That hides the collector's own failure, and emitting after a downstream exception probably breaks the flow's exception transparency rule. The existing comment covers all failures without singling out download failures, so collector exceptions are handled here too.

I'll track a local emitting flag. It is set right before each emit and cleared after each DownloadProgress emit. In the catch I rethrow when the flag is set, so the finally block still closes both streams. I could move the emits out of the try instead, but progress is emitted in the middle of the loop, so that would mean restructuring the code. Because the flag stays true after DownloadFinished, any exception from that last emit is rethrown too. A test should check that a collector throwing on a progress value or on DownloadFinished gets that same exception back and receives no DownloadError. It should also check that an IO failure while reading still produces DownloadError.